The DailySentenceListener callbacks that report the "my community", "my FM" and "my works" counts have names that suggest selecting, removing or moving an item by index. That misleads anyone reading MineFragment or MainDataPresenter. The callbacks should be named for the counts they deliver, with no change in behaviour.

MainDataPresenter reports three numbers through methods with unrelated names. The radio station list size goes through onItemRemoved, with a comment needed to explain that. The local movie count, reported as 0 when the DAO returns null or an empty list, goes through onItemMoved. The community circle count, sent only when the reply code is 200 and data is non-null, goes through onItemSelected. The interface Javadoc calls the parameter an index, and in MineFragment it is called itemsCountInCategory. In fact it is a plain count that is written into tvCommunity, tvStation and tvWorks.

I'll rename the three methods after what they load (community, station, movie) and call the parameter count. I'll do the renames together in the interface, its Javadoc, the presenter calls and comment, and the fragment overrides. This keeps the change a pure rename, so the conditions and text formatting stay exactly as they are. Any other implementers of DailySentenceListener probably need the same rename, so I still need to check for them. A test should confirm that each count still reaches the matching TextView.